NewFilterInfo's compareTo still depends on FirstLetterUtil.getFirstLetter. The first-letter helper now lives in com.dangdang.utils as InitialUtil.getInitial, so this model class has to move to it. Otherwise filter sorting won't compile or won't line up with the rest of the utils.

Right now compareTo first lets the PatchProxy redirect short-circuit when result.isSupported. After that it takes the first letter of this.name and of info.name through FirstLetterUtil.getFirstLetter and compares the two with compareToIgnoreCase. The helper has moved to InitialUtil in the same utils package, with the method renamed to getInitial. So the only change here is the import and the two call sites. I'm keeping everything else as it is: the patch-proxy check, the case-insensitive compare, and the stable-sort behaviour the comment describes, where equal initials return 0 and a null info throws. I'm not inlining the letter logic, because the shared helper is what keeps filter ordering consistent.

Other callers of FirstLetterUtil probably need the same rename, and I still have to check them. A test should confirm that names with the same initial compare as 0 and that ordering ignores case. It should also confirm that getInitial gives the same results getFirstLetter did, including for a null or empty name.